The shared test base has no way to reach the screens behind the login. To test those screens, a test has to walk through registration and login by hand. Each test needs a logged-in member that no other test has used, and the login should go through the app's own request path so it matches real use. Separately, the singleton reset always reads compiled classes from one fixed folder. That breaks when the build puts them somewhere else.

Right now clearSingletons walks the compiled classes under a hard-coded Paths.get("target/classes"), resolving com/selberel/pma, and resets static singleton state between tests. If classes are compiled somewhere else, for example by a different build or run from the start-app entry point, that walk finds the wrong tree or nothing at all. I'll read the location from a system property, classes.dir, and fall back to target/classes. Existing runs then behave as before, and other setups can point it elsewhere.

For logins I want a helper in the base class that returns a fresh account name. The account is built from "t" plus System.nanoTime() mod 1000000000 plus a static counter. The counter keeps two accounts made in the same nanosecond window distinct. Registration is sent straight to the replacement server via server.answer, as a 10008 request. It carries member_account, member_pwd hashed with Md5Hex.md5, and a phone number, in the same shape the register screen probably sends. Driving the register screen would be slower and would tie every test to that UI.

The login itself should go through the app, so I'll fire new RequestTask(activity, 10007, member). Then I wait with waitUntil until AppState.getInstance().isLoggedIn turns true, since the reply comes on another thread. The helper must run after clearSingletons, or AppState could carry a stale login. A test should check that the flag flips, and that two calls give two different accounts.